The schema utility class leaks resources and hides errors. When copying a schema file fails partway, both file channels stay open. Dropping a registered XML schema never closes the JDBC statement it creates, on either the V9 stored-procedure path or the DDL path. Worse, when a reflectively invoked driver call fails with anything other than an SQLException, the failure is silently ignored and the method carries on as if it had succeeded. I want all files and statements released every time, success or failure, and every underlying failure reported to the caller as an SQLException that keeps the original cause.

The copy helper opens a source `FileChannel` and then a target one, calls `transferFrom`, and closes both only at the end. If opening the target, `transferFrom`, or `source.size()` throws, neither channel is closed. Opening the target can itself fail, for example on a bad path. In that case the source is already open and leaks. I'll open the target inside a try whose finally closes the source. Inside that, a nested finally closes the target if it was ever assigned. Nesting means a failing `source.close()` still lets the target close. I'm keeping the channel style rather than reworking the copy, because the goal is release on every path. One trade-off is that an exception thrown from a close call can mask the original one. That is acceptable here and matches ordinary pre-try-with-resources Java.

In the schema removal method, the branch for `"V9 (New-Function Mode)"` prepares a `CallableStatement` for `SYSPROC.XSR_REMOVE` and never closes it. The else branch creates a `Statement` for the `DROP XSROBJECT` text and never closes it either. Each needs a try/finally around its setup and execution. The statement is created before the try, so a failure in `prepareCall` or `createStatement` leaves nothing to close. The stale comment saying the statement is never closed has to be updated too.

The third problem is in the reflective call path. The `catch (InvocationTargetException)` block rethrows the target only when it is an `SQLException`. Anything else, such as a runtime exception from the driver, falls out of the catch. Execution then continues to the comment step even though the registration did not happen. I'll wrap the target in a new `SQLException`, using `String.valueOf` of the target as the message and `initCause` to keep it. I'm using `initCause` rather than a cause-taking constructor, probably because the code targets older runtimes. Wrapping keeps the method's declared exception contract instead of widening it.

Tests should check three things. A copy to a directory that cannot be written leaves no open handle on the source. A statement is closed even when `execute` throws, which a mock connection can verify for both the V9 and DDL branches. A reflective target that throws a non-SQL exception surfaces as an `SQLException` whose cause is that exception, and the later comment step does not run.